In the bidding detail screen's contact popup, tapping the item meant for copying the QQ number copies the WeChat number instead, and the reverse. Users paste the wrong contact ID. Each popup item should copy the number it is labelled for, or show the matching "empty" toast.

In the onClick switch, R.id.popup_share_item_top dismisses sharePopup and copies qqNumber to the clipboard, showing "qq号码为空" when it is empty. R.id.popup_share_item_bottom handles wechatNumber. The popup layout probably shows WeChat in the top row and QQ in the bottom row, so the handlers are crossed with the labels. The smallest fix is to swap the two case labels and leave each handler body alone. Then the clipboard and toast logic still goes with the right field. The other choice is to reorder the popup's layout, but that would change what users see and could affect other screens that use the same popup layout.

PersonBiddingDetail has the same crossed mapping on contactPopup with qqNumber and weixinNumber, so it has to change in the same way. Its comment says the popup item ids can only be clicked after action_container creates the popup. Any other screen that reuses these ids probably needs a look too. A test should tap each item and check that the clipboard holds the matching number, or that the matching empty toast appears.